The ad library has renamed the waterfall's nested scene type and its builder, so the main fragment no longer compiles against it. The fragment's banner/native ad setup should use the library's current slot type and builder again, with ad behaviour unchanged.

The fragment holds a field of type AdWaterfall.AdScene and, the first time the native ad is set up (when mNativeAdLoader is null), builds it with AdWaterfall.AdScene.AdSceneBuilder around an AdListener2 whose onAdPrepared hides the container when the prepared ad cannot be shown. The library now exposes this type as AdWaterfall.AdSlot2, built with AdSlot2.AdSlotBuilder, so both references break. I keep the field name mNativeAdScene and the listener body as they are and change only the type and the builder. A local alias or wrapper class would just hide the library's naming, so I don't add one.

Other callers follow the same pattern. In NativeDoneActivity the loader call is now setSlot instead of setScene. This fragment probably passes the scene to the loader further down, and that call needs a look so it uses setSlot too. An AdConfig import elsewhere moved to dl.ads, so the imports here should be checked as well. For testing, a compile check plus a smoke check that the "BannerMain" ad still loads, and that the container is still hidden when nothing can be shown, should be enough.